The billing class still talks to Google Play through our own wrapper layer: a hand-rolled client and builder, custom result objects, home-grown state cells, and zero-argument callback types that are nonetheless invoked with a purchase or a result. It has no way to open Play's purchase sheet, so screens cannot start a subscription purchase through it. I want it to use the official Play Billing Library and kotlinx state flows directly, pass results through properly typed one-argument callbacks, and let the premium screen start a purchase for a chosen subscription offer. That makes the code easier to maintain and lets the purchase flow work end to end.

Today BillingManager holds a PlayBillingClient and sets it up in initialize() by filling a ClientBuilder by hand. It reports errors for a missing context, listener or pending-purchase options, then picks between ExtendedPlayBillingClient and PlayBillingClient depending on useExtendedClient(). Results come back as BillingOutcome, whose fields are read directly. Purchase JSON is taken from a parsedJson field. The three state holders are MutableStateCell values, created with StateCells.create and changed with updateState(null, value). Both callbacks are typed Function0 even though invoke is called with a Purchase or a result object. The types do not describe what is really passed, and the premium and home screens cannot rely on them.

The root need is to use the library's own API rather than a parallel copy of it. BillingClient.newBuilder(context) with setListener(this) and enablePendingPurchases, using PendingPurchasesParams with one-time products enabled, does what the manual builder did, and the library enforces those preconditions itself. So the branching and the hand-written error reports can go. I am renaming initialize to startConnection because that is what it now does: build the client and call startConnection with the existing connection callback. The class should implement PurchasesUpdatedListener so that setListener(this) type-checks, and onPurchasesUpdated then takes a BillingResult and reads getResponseCode() and getDebugMessage().

For state I will switch to kotlinx MutableStateFlow through StateFlowKt.MutableStateFlow and use setValue. The initial values stay the same: 0 for premium, NOT_SUBSCRIBED for the subscription, and an empty list for billing data, now from CollectionsKt.emptyList(). The ReadOnlyStateCell wrappers remain, and they probably need a look to confirm they accept a MutableStateFlow. The helpers also move to the Kotlin stdlib: SetsKt.setOf for the product set and StringsKt.take(token, 20) for the shortened token in logs. Note that the argument order of take is reversed compared with the old helper.

Acknowledging a purchase builds AcknowledgePurchaseParams with the purchase token instead of AcknowledgeRequest(16). queryActivePurchases drops the submitWithTimeout scheduling, with its 30000 ms timeout and empty-list failure fallback, and calls queryPurchasesAsync with QueryPurchasesParams for product type "subs", passing the existing PurchasesQueryListener. The library delivers its own failure result to that listener, so I no longer need to build one. I still need to check that PurchasesQueryListener implements the library's response interface. Purchase JSON comes from new JSONObject(getOriginalJson()). That can throw, but the call already sits inside the existing try block. The purchase validation logic itself stays as it is; only the accessors change. The failure result sent to resultCallback is built with BillingResult.newBuilder(), response code 6 and the localized message. I am also adding a method that takes an Activity, a ProductDetails and an offer token and calls launchBillingFlow with a single ProductDetailsParams. It does nothing if the client was never started.

Callers have to follow. PurchaseResultHandler becomes a Function1 tied to MultiHomeActivity, handling a Purchase in one case and a BillingResult in another. Anything that called initialize() must call startConnection(). The premium screen will work with ProductDetails to drive the new launch method. The callback constructed as MultiTypeHolder(this, 19) takes over from CallbackDispatcher, and it needs to satisfy the library's connection-state listener interface.

Tests should pin down a few behaviours. After startConnection, billingClient is non-null and has this class as its listener. queryActivePurchases requests the "subs" type. acknowledgePurchase sends the purchase's token. A pending purchase sets the subscription flow to PENDING. updateStateFromPurchase maps state 1 to an active subscription and any unexpected state to NOT_SUBSCRIBED. A non-zero response code is forwarded unchanged to resultCallback. Finally, launching a purchase before the connection starts must do nothing rather than crash.